The class that represents a toolbar, bottom-bar or overflow entry in the popup package is called MenuItem2. The name says nothing about what it is and reads like a leftover duplicate of Android's own MenuItem. Anyone reading the toolbar rebuild, the meta-tag parsing or the overflow popup code has to guess what it holds. I want it renamed to a descriptive name throughout the app, including every caller. Toolbar layout, overflow behaviour and item order must not change at all.

ToolbarRebuilder clears webview.searchBarLayout and then walks webview.actionItems. Each entry is cast to MenuItem2 and placed into a bar list or a popup list. The bar size is 5 in landscape and 2 in portrait. An overflowLimit of size - 1 caps how many items bar.remove(0) can move into popup. After that it inflates a toolbar item view for each remaining bar item. None of this logic is the problem. The problem is the type name: MenuItem2 tells the reader nothing, and the numeric suffix invites confusion with the platform's MenuItem. The class is really a keyed, titled item with an icon and a click listener, used as an action in a bar.

I'm renaming the class to ActionItem rather than adding an alias or wrapper. A wrapper would leave two names for the same thing and double the casts. Here the change is only the import, the two list declarations, the cast inside the loop, the overflow local and the for-each variable. The raw casts from actionItems stay as they are. Making that list generic is a separate change and would widen this one.

The rename has to reach every user or the build breaks. That includes MetaTagFilter, where items are constructed, MenuLayoutRunnable, PopulateListRunnable and OverflowClickListener. It also includes both HtmlBrowserActivity variants, where the "GEOCODING" and "SEARCH" lookups cast to the class. Any layout or ProGuard reference to the old name probably needs a look too. There is no new behaviour to test. A check should pin down that both orientations still yield the same bar and overflow contents, in the same reversed order, as before.